When saving a union-publish for goods that have no stock entries, the activity crashes instead of sending the request. It should send the save without a stock id, so the server's own answer shows as a toast and the screen stays open. Also, when the reply has no goods record, the category selected earlier lingers even though every field on screen is blank.

In the save path, once the common price is filled in, the code takes `goodsData.getStock_list().get(0).getStock_id()` with no check. The old comment already warns that this throws if the stock list is empty. Goods with no options end up exactly there, and the user loses the screen. I could block the save on the client with a toast, but the server already rejects a missing stock_id with a clear message. Letting that answer through keeps one source of truth for the rule. So I only add `stock_id` when `ListUtils.isEmpty` says the list has entries, and otherwise let the request go without it.

`ListUtils.isEmpty` probably treats null as empty too, which covers a missing list. It does not guard against `goodsData` itself being null. Whether that can happen on this path still needs a look.

Separately, in the branch with no goods record, every field and the category text are blanked, but `categoryId` keeps its old value. A later save could then carry a category the user no longer sees, so I set it to null there as well.

A test should publish goods with an empty options array and a published union record, then press save. It should check that the toast reads "缺少参数 stock_id" and that the activity does not finish.